The application class reports crash metadata through short, unclear names like d.e.a.a.a, and it reaches into reporter internals to set the user id. That is hard to read and easy to break. It should use the crash reporting library's readable public API for the "Variant" and "Headset model" keys and for the user identifier, with reporting behaviour unchanged.

Right now the application's startup sets two crash keys, "Variant" to "Chinese" and "Headset model" to "None", through d.e.a.a.a. For the user id, it turns the stored UUID into a string and calls d.e.a.a.k(). It then pulls a reporter object out of a field called g_4, checks the r_3 flag and a d0.b guard, and assigns field n by hand. Last, it posts a task of type m onto the controller. All of this depends on private layout and is very hard to follow. I want to swap each call for the Crashlytics public calls: setString for the two keys and setUserIdentifier with the uuid. The library then handles its own checks, so I don't have to copy that guard logic. Wrapping the old internals in a helper would only move the fragility somewhere else.

The order has to stay the same. The settings block above must store an id before getUuid().toString() runs, because toString() throws if getUuid() still returns null. The service locator is still set up after the crash keys. CustomButtonEventService sets the same "Headset model" key, so it should move to Crashlytics.setString too, and the import has to be added. Any other callers of d.e.a.a probably need a look as well. A test should pin down that the user identifier equals the stored UUID string and that both keys are set at startup.